When a goods list request succeeds but comes back with no goods, the list keeps whatever "more pages" state the previous load had. A stale true can trigger further load-more requests on an empty list. Empty results should end paging, while the total count keeps its previous value.

In the success branch of the goods list response, after the "1000" code check, the presenter reads the BaseGoodsListBean and the user level. It then lets ContentLayoutHelper.showEmptyView decide whether the list is empty. Only in the non-empty branch does it touch paging state, where a value of exactly 1 allows more pages. When the goods list is empty, hasMorePage is never written, so it carries over from the last response. If an earlier page allowed more, the scroll listener probably still thinks it can load further on an empty screen.

The simplest fix is to reset hasMorePage to false right after the success check and before the empty-view decision. The non-empty branch then sets it to true only when the flag is exactly 1. I'd rather do this than add an else branch, because the default applies on every success path. Total stays untouched, so the comment needs updating. A test should check that an empty response after a paged one leaves hasMorePage false.